The view binding classes resolve their child view IDs through a separate `io.legado.app.IdRes` holder, and some inflate layouts through `io.legado.app.LayoutRes`. These binding classes should instead use the standard generated resource class `io.legado.app.R`, with `R.id` for view IDs and `R.layout` for layouts, so that they match the rest of the app. ThemeEditTextsBinding and its sibling bindings are affected.

ThemeEditTextsBinding's `bind` sets `mid` to each ID in turn: toolbar, first_edit, second_edit, third_edit. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the throw names whichever ID was missing. All four constants come from `IdRes`, a class separate from the standard `R`. I want every binding to resolve IDs from `R.id`, so I swap the import and the four references. The control flow stays the same: the lookup order, the break-on-first-miss behaviour and the ThemeEditText casts that can throw ClassCastException.

This cannot be done one file at a time. ToolbarEditTextBinding, ViewSeekBarBinding, PhotoBinding, CodeViewBinding, RecyclerBinding2, ScrollTextToolbarBinding and others make the same switch. Some of them write the fully qualified name, and CodeInputBinding and FrameTextBinding also move from `LayoutRes` to `R.layout`. For FrameTextBinding the layout name changes as well, from `frameText` to `frame_text`, so I need to check that the layout exists under that name. For every other name I should confirm the ID exists in `R.id`. A test should bind an inflated layout with all views present. It should also check that removing each view in turn reports that view's ID name in the exception.